The read-record delete dialog in the shelf module is still written against the old theming and view-model API. It calls getter-style ThemeDrawableDelegate helpers and extension functions, and it uses a shelf-local dialog view model whose intent field is mIntent. The rest of the module, including the shelf delete dialog and the record fragments, is moving to property-style theme values and shared base types. This dialog needs to follow the same model so the module builds and the dialogs stay consistent. The confirm button's background and text colour and the cancel button's text colour must still come from the theme. The cancel button keeps its layout background. The title still comes from the intent.

Today ReadRecordDeleteDialogComp extends BaseDialogComp with ReadRecordDeleteDialogCompVM. In initView it reads getSureButtonBackground(), getConfigTopY(), getCancelButtonBackground() and getCancelTextColor() from ThemeDrawableDelegate, and the sure button calls mViewModel.mIntent?.doSureBack(this). The sibling ShelfDeleteDialogComp is switching to ThemeDrawableDelegate.selectorDrawable and config* properties, and it drops the secondary-button drawable entirely. That suggests the getter and extension helpers are going away, so this file has to move to the same shape or it will stop compiling.

I'll take the base AlertDialogVM instead of keeping a shelf-specific view model. Its intent is exposed as routeIntent, so both the sure handler and the title block read that. For theming, the confirm background becomes selectorDrawable and the confirm text colour stays the configTopY value under its property name. The cancel text colour becomes configCancelTextColor. I could look for a property replacement for the cancel background. The delete dialog shows the theme no longer supplies a secondary drawable, though, so I'll drop that call and leave a short comment saying the layout background stays. I could also fix the odd pairing of a "top Y" value with a text colour, but that is out of scope, so I keep the behaviour and just update the comment's name.

Every theme value is still optional. A null keeps the layout default, and a null routeIntent or title leaves the layout text in place. The sure click still doesn't dismiss; the intent gets the dialog and decides. I need to check that callers which build this dialog's intent now target AlertDialogVM's intent type and that nothing else imports ReadRecordDeleteDialogCompVM. A test should pin down four things: the theme values land on the right views, cancel dismisses, sure forwards to doSureBack without dismissing, and the title falls back when the intent is absent.